The notification settings dialog code is hard to read because of its local names. The constructor parameter is called `context2`. Single letters stand for the preferences (`p`), the activity (`a`) and the dialog builder (`b`). A boolean called `allOff` actually becomes true when at least one option is on, so a comment has to warn readers that it means the opposite of its name. I want these names to say what they hold and that misleading comment gone, without changing how the dialog behaves. Today anyone touching the notification toggling logic can misread it.

In `show`, the method gets the shared preferences into `p` and casts the context to `SoccerFragmentActivity` as `a`. It then builds the dialog through an `AlertDialog.Builder` named `b`. `a` and `p` are used throughout several anonymous listeners and the adapter: the update task run on cancel, the unfollow and "nothing" click handlers, the adapter's `getView` and `notifyDataSetChanged`, and the item click listener that flips an option. The update task reads the stored options back and ORs `isChecked` across every index into `allOff`. It compares that against `a.dbu.getBookmarkNotifica` and calls `switchNotificaBookmark` when they differ. So the flag really means "any option is on", and the comment above it says exactly that. The constructor takes `context2` only to assign it to the `context` field.

The trouble is naming only. Short names force a reader to scroll back to the declarations, and `allOff` actively lies. I plan to rename `p` to `prefs`, `a` to `activity`, `b` to `builder`, `allOff` to `anyOn` and `context2` to `context`. I also want to rewrite the comment so it describes the condition instead of apologising for the name. I considered flipping the logic so the name `allOff` became true: start at true and AND the negations. That changes the expression and invites an inverted comparison against `getBookmarkNotifica`, which is exactly the bug I must not introduce. A pure rename keeps the comparison `anyOn != getBookmarkNotifica(...)` byte-for-byte equivalent.

The constructor parameter needs care. Naming it `context` shadows the field, so the assignment must keep the explicit `this.context=context`. Otherwise it silently assigns the parameter to itself and leaves the field null. Inside `show`, `context` refers to the field, since nothing shadows it there, so uses like `context.getResources()` and the `(Bookmarks)context` casts stay as they are.

I also have to check for collisions. `activity` is a new local inside `show`. It must not clash with any other local or adapter field, and the anonymous classes capture it, so it must stay effectively final or be declared final. It was never reassigned, so that holds. `prefs` is already declared final, as `p` was. `builder` is only used before `create()`. `dialog` is the existing final `AlertDialog` local, and I am not touching it. In the item click listener the long parameter is named `id` and shadows the outer `id`. That listener only uses `which`, so I leave that alone rather than widen the change.

Nothing outside this method should need edits. All renamed identifiers are locals or a constructor parameter, so no callers are affected. Other code in this class that may still be named oddly is left as is. The remaining comments about null padding counting as on, options loaded on first draw, and unfollow dropping the key describe behaviour I am keeping, so they stay, worded as they are.

For verification, behaviour should be identical. A test should pin down the toggle semantics the rename makes explicit: with every option off, closing or cancelling turns notifications off if they were on. With at least one option on, it turns them on if they were off. When the state already matches, the bookmark is not switched at all. It should also check that a settings object constructed with a context actually retains it, which guards the shadowing risk in the constructor.